Account state is split: some screens read their config through one session singleton, others through a separate context object, and the types differ. The session should hold the same config type that the rest of the app uses, so that every screen reads and saves one shared object. A session with no account should also stop reporting itself as logged in.

AccountSession keeps an Account in its account field. setAccount stores it and passes its base URL and public base URL to initManager. getAccount never returns null: on first use it creates an empty Account without setting up the URL builder. Other code, such as the splash screen and several callbacks, reads an AppConfig or LoginSession through AppContext. So two holders exist for what is really one thing. I want AccountSession to hold an AppConfig in the field, in setAccount and in getAccount, and to keep the lazy empty-instance behaviour. Callers then switch to AccountSession.getInstance().getAccount() and AppConfig.saveConfig. Methods they now call on AppConfig, such as mergeFrom, restorePreviousUrls, addUserBusiness and setBaseUrlChanged, still need a check that they exist there.

I also want a small refresh method that clears loggedIn when account is null. getAccount fills the field lazily, so this method probably only has an effect before the first access, or if something clears the field. A test should check three things. A fresh session with loggedIn set to true drops to false after a refresh. A session with an account keeps its flag. getAccount returns the same AppConfig instance on every call.